The webcast calendar presenter has fallen behind the rest of the presenter layer. It still fetches its series list and month calendars through the old calendar request helper, and it still uses the old names for the fields it shares with the movie calendar base presenter. Other presenters now get their data from the domain use cases, so this one no longer fits the shared base and probably no longer compiles. It should load the same data through the netcasting use case and use the base presenter's current field names. Paging, jumps and merging must behave exactly as they do now.

This presenter makes two requests today. The series list comes from calendarRequests.querySeries with true, a reverse flag of 1 or 0, the month, a count of 12 and the city id. The month calendars come from calendarRequests.getMonthCalendars with true, a mode and a location, and that result is mapped through buildCalendarData. Its state lives in fields shared with MovieCalendarPresenter. requestDate is the date a jump loads from. defaultDate is the fallback used when seriesList is empty. prependedCount records how many items a mode-1 load put at the head. Those shared names and the request helper are being moved to the use-case style, in the same way as the other presenters that now call things like movieBoardUseCase.

The fix is to call netcastingUseCase.requestCalendarSeries and requestNetCastingCalendar with exactly the same arguments, and to write todayDate, baseDate and prependCount wherever the old names appear. I am not changing the control flow, because the point is a pure migration. I could keep a local adapter around the old helper instead, but then this presenter would still be the odd one out. Other changes have to land with this one. The base presenter must declare the renamed fields, and the use case must expose both methods with matching signatures. I still need to check that both exist before this compiles.

There is one edge case to keep. A non-refresh load asks for reversed order and then flips the result in place, so the list the use case returns has to be mutable. A test should check that each use-case call receives the same arguments as before. It should check that an empty seriesList sets todayDate to baseDate and calls loadCalendar(false). It should check that a jump calls reset, sets todayDate to the location, sets pendingRefresh and calls loadCalendar(true). Finally, a mode-1 batch should set prependCount to the batch size, add the same amount to pageOffset and put the items at the head.